The ad SDK logs through more than one facade. Some classes use the logging utility in `san.log`, and others use the one in `san.logging`. Call sites therefore mix names and styles for the same debug and warning output. That makes it harder to control logging in one place and harder to find where a message came from. We want every ad format, including the splash ad, to log through the single shared logger in `san.log`. Log messages, tags and ad behaviour must stay exactly as they are now.

The splash ad class currently imports `san.log.LogUtils` and calls `LogUtils.d` with its `TAG`. It does this in each loader callback (onLoaded, onShown, onClosed, onClicked, onLoadFailed, onShowFailed) and in `show(Activity)`. These calls sit next to the real work: `onAdLoaded`, `onAdLoadError` and the `notifyAdAction` calls with IMPRESSION, CLOSED, CLICKED and IMPRESSION_ERROR. The problem is not a bug in this class. The project is moving all logging onto one facade, `san.log.Logger`, which replaces `LogUtils` and the separate `san.logging.SANLog`.

For this file the rename is mechanical. I switch the import to `san.log.Logger` and change each `LogUtils.d` to `Logger.d`. The tags and message strings stay byte-for-byte the same, including "#onSplashLoaded" and the `isReady` and `mSpotId` line in `show`. I won't reorder anything relative to the callbacks or the ready check, because when a message is logged relative to `notifyAdAction` matters to anyone reading the logs. A wrapper or a static alias that keeps `LogUtils` alive would be less work. But it would leave two names in circulation, and that defeats the point of having one logger.

This only works if `Logger` exposes the same short-form methods, `d`, `w`, `debug`, `warn` and `error`, with matching signatures. Other call sites also use the `logDebug`, `logError` and `isDebug` names that `SANLog` had, so I need to confirm `Logger` carries all of them. The rewarded ad, the full-screen activity, the splash loader, the mediation loader manager and the base ad class need the same swap. Anything still importing `LogUtils` or `SANLog` has to move too, or the build breaks once those classes go away. The `b_2.t(...)` call in `SplashLoader` is a separate helper whose purpose is unclear. I'll leave it alone.

No behaviour should change, so a compile of the whole module is the main check. A useful test would drive the splash callbacks through a fake loader and assert that the same `AdAction` values still reach the listener in order. It should also check that `show` does nothing when the ad is not ready.